DashboardController's constructor takes its cast presenter source as an unclear type, `fwz`, and the provider classes that wire up the dashboard use the same type. Readers can't tell what the contract is. These should use the standard injection provider type so the intent is obvious and everything is consistent.

Right now the DashboardController constructor accepts `castPresenterProvider` typed as `fwz`. DashboardControllerProvider both implements `fwz` and holds one `fwz` per controller argument, and its comment says each b() call builds a new controller. The name `fwz` says nothing, yet it plays the role of a provider. Meanwhile many sibling classes, such as StateHolderFactory, CastUiProvider and VrSettingsProvider, are declared as implementing `Provider`, which also needs to resolve. So I'll import `javax.inject.Provider` in this controller and switch the parameter type to `Provider`. I'll make the same switch in DashboardControllerProvider's fields and constructor, and add the import to every class that names `Provider`.

I'm keeping the raw `Provider` type rather than introducing generics, so call sites don't change. One thing I still need to check: whether `fwz` declares `get()` or `b()`, since DashboardControllerProvider's comment refers to b() while `javax.inject.Provider` requires `get()`. Implementers and callers probably need a look. Whatever `fwz` names in other files has to move over too, or be left only where it is still used. A compile of all the touched files is the main check. A test should confirm that DashboardControllerProvider still returns a fresh controller on each call.